Setting ConnectionPoolMax to -1 should mean the pool has no size limit, but today every returned connection gets closed instead of pooled. That throws away pooling entirely for unbounded setups. Returned connections should stay in the idle pool when no maximum is set.

When a connection is returned, the pool closes it rather than pooling it if ConnectionUseCount is positive and useCount exceeds it, or if m_activeCon.size() plus m_pool.size() is at least m_ConnectionPoolMax. With m_ConnectionPoolMax at -1, that second comparison always holds, because two sizes added together are never below zero. So every return closes the physical connection and nulls conObject.con. I could treat any non-positive maximum as unlimited, the way the use-count check treats 0 or less as disabled. But -1 is the agreed sentinel, and 0 may already mean something elsewhere. So I guard only on m_ConnectionPoolMax != -1 and leave other values alone. The comment needs to say that -1 means no limit.

Other places that compare against m_ConnectionPoolMax probably need the same guard. That likely includes the code that hands out or opens connections, which I still need to check. A test should set the maximum to -1 and get a connection. It should then return it and assert that the connection sits in m_pool and its underlying con is not closed.